The loyalty games (scratch and spin) cannot be reached or played from the account menu. The ticket view model can be driven directly in tests, but no screen lets a customer see their tickets, answer a ticket's question, reveal a ticket and view the gift card they won. We need a playable game flow reachable from the account menu, even if the pages are plain for now, and tests that play it the way a customer would. Back should leave a ticket first, then the game.

Right now TicketDetailsTest creates TicketDetailViewModel through Koin and drives it by hand. The scratch test waits for UNREDEEMED and checks the Scratch animation, then calls onDetailsRevealClicked, waits for REVEALING, calls onRevealAnimationEnd, asserts a PrizeUiModel.Won, opens the gift card bottom sheet and checks the short code "6064 0000 2222". That covers the view model, but nothing in the app reaches it from a game, so the customer path never gets exercised.

I'm adding a GameScreen composable. It holds the overview view model, keyed per game type, plus a remembered question id and ticket id. From these it shows the overview, the question page or the ticket page. Back on a ticket clears it and calls overview.onRetry so the list reloads. For that reload to work, the overview use case has to re-query on refresh and also when login changes. I'm driving it from the logged-in state combined with a refresh counter, and it emits Locked while logged out. The real overview and ticket composables aren't buildable yet, so these pages render the same view models' states as text and buttons. Getting a playable path now seems better than waiting on those composables.

Once that exists, the scratch-to-gift-card walk belongs in a new GameScreenTest. It should click through the screen and find the short code in the "Gift card" sheet. A second test should answer a spin ticket's question, open the ticket and reveal "No prize this time". Then I'll delete the scratch test here, with its now-unused imports (BottomSheetUiModel, PrizeUiModel, assertTrue), and retitle the class as the view model's rules: the wheel stopping on the decided prize, a failed redeem, a logged-out customer.